When the device's locale uses a comma as the decimal separator, such as German, finishing an objective exam fails when it computes the score. Scoring should work the same under any locale, showing the rounded score (for example -0.5/6) instead of failing.

getRoundedScore builds a DecimalFormat("0.00") with no symbols. That picks up the default locale, so under Locale.GERMANY 18.456 formats as "18,46". Double.valueOf then gets a comma string and throws NumberFormatException. It always parses with a dot, whatever the locale. So the format and parse sides disagree, and the score path at done probably breaks.

The smallest fix is to fix the format's symbols to Locale.US so its output always has a dot and Double.valueOf can read it. I could instead parse back with df.parse, or drop string round-tripping for Math.round(d*100)/100.0, but that changes rounding behaviour (HALF_EVEN vs HALF_UP). Keeping DecimalFormat keeps the results identical to today's. I also need to import DecimalFormatSymbols and Locale and update the comment. A test should set the default to Locale.GERMANY, answer one question wrongly, tap done, assert "-0.5/6" in the score view, and restore the locale afterwards.